The doc comments on the training presenters say that words "answered right" take a repetition step or the next fast-brain rung. That wording is loose. The rule is meant to be about words the learner got through without any mistake. The comments should say that, and for the repetition round they should add that the step leaves the word due again on a later day. Readers should not misjudge what a round does to progress.

In AdditionalRepetitionTrainingPresenter, the class comment and the comment above the `saveResults(...).andThen(countToday(...))` chain both say a word "answered right" takes one more repetition step. The fast-brain presenters, FastBrainPresenter and AdditionalFastBrainPresenter, use the same phrase for the next rung of their ladder. "Answered right" reads as if one correct answer is enough. In the fast-brain rounds a word goes through every block of the training use case, so it can be answered correctly in one task and wrongly in another. The condition that should decide advancement is that the word is left without a mistake. Before I commit to that wording, I still need to check in the use case's save logic that a single mistake really does hold the word back.

This is a wording fix only. The save chain, its io and main-thread scheduling, and the kept disposable stay the same. I am changing all three presenters together so the shared rule reads the same everywhere. For the repetition round I am also noting that the step makes the word due on a later day, which is probably how the step scheduling works; I should confirm that too. A test worth having checks that a word with one mistake among otherwise correct answers does not advance, and that a word with no mistakes does.